Every time the app comes back to the foreground, it starts a brand-new background thread that runs a message loop and never exits. Users who switch in and out of the app a lot build up idle threads for the rest of the process's life, which wastes memory and scheduling. Foreground work should run on one reused background thread, still at low priority and still able to receive callbacks.

Right now onGotoForeground builds a new Thread, sets it to MIN_PRIORITY, and inside run calls Looper.prepare, does the open-app timestamp and related work, then calls Looper.loop. The existing comment already says loop keeps the thread alive after the work is done. Nothing ever quits those loopers, so each transition leaves one more parked thread behind. The looper is probably there because something in that block needs a Looper for callbacks, such as a Handler or a listener that posts back. So I can't just drop the loop. Calling quit at the end of the block could cut off callbacks that arrive late.

My plan is to keep one HandlerThread in a new foregroundHandler field on the application. It gets created lazily on the first transition, given MIN_PRIORITY and logTag as its name, and started. Each transition then posts its Runnable to that handler, and the manual prepare/loop calls go away because HandlerThread supplies the looper. Transitions now run one after another instead of possibly overlapping, which seems fine for this work. I'm assuming onGotoForeground is called on the main thread, so the null check needs no locking; that's worth confirming. A test should show that repeated foreground transitions keep the thread count flat and that each run still records the open-app timestamp.